A non-2xx HTTP reply currently reaches the caller's callback twice. It gets one error report for the bad status, and then its body is still parsed and fed to the success or failure path. An error response should be reported once, and its body should not be treated as a normal result.

Right now setResponseError checks response.isSuccessful() and, when it's false, posts an error to the current activity's UI thread. Its own comment says the caller keeps going and parses the body anyway. deResponse then reads response.body().string() and dispatches on the content. It calls onSuccess for "0", throws an IOException for "1", and otherwise throws an IOException and shows a toast of the server text. So an error page or an error JSON body from a 4xx/5xx reply can trigger a second callback, or even onSuccess. That happens on top of the status error already reported.

I'll put the guard at the start of deResponse. If the response isn't successful, I close it and return. Closing matters because the body is no longer consumed, and the connection should not leak. I'll keep setResponseError as the single reporter and fix both comments to match.

I'm not gating at each call site of deResponse, because there are probably several. I still need to check that every path into deResponse calls setResponseError first. If one doesn't, non-2xx replies on that path would go silent.

A test should use a 500 response and assert exactly one error callback, no onSuccess, and that the body gets closed.